The test helper in ActivityPages that waits for the app to reach a condition runs its own deadline loop. That duplicates the bounded waiting the shared test helpers already provide. It should use the common waiting behaviour, still capped at about a minute, so all tests wait the same way.

Right now `waitFor` in ActivityPages works out an end time 60,000 ms ahead with `System.currentTimeMillis()`. It then calls `settle(2)` over and over until `done()` holds or the time runs out. So this class has its own polling loop, deadline and step size, and the shared `settle` helpers in com.dravitro probably already cover this. I'd rather keep one way of waiting for a condition on another thread. Otherwise the timeout or the settling step can drift between this page object and other tests. So `waitFor` should just delegate to `compose.settleUntil(done)` from com.dravitro and keep its signature, so its callers don't change.

I still need to check that `settleUntil` keeps the same semantics. It should stop as soon as `done` is true, cap at about a minute of wall time, and, like the old loop, return without failing on timeout, so callers assert afterwards. The doc comment shortens to match. A test should pin down that a condition flipped from a background thread is seen, and that a condition that never holds ends within the bound.